The drawing selector composable still returns the Kotlin standard library's Unit and imports kotlin.Unit, while the sibling composables are moving away from that dependency. It should return the same unit value its siblings now return, with no kotlin.Unit import, so the invoke result and the library dependency stay consistent across composables.

Right now DrawingSelectorContent's invoke has two exits. One runs after the body when composer.shouldExecute allows it. The other runs after composer.skipToGroupEnd. Both return Unit.INSTANCE, and that is the only reason kotlin.Unit is imported. The neighbouring composables (ColorEditorContent, ColorFormsContent, CommandBarComposable) are switching to rb2.a. CommandBarComposable assigns rb2.a to a Unit-typed local, so I take it to be the shared unit value, though the name itself is unclear. One dialog field composable returns UnitValue.INSTANCE instead. I'll follow the majority and use rb2.a in both branches, then drop the kotlin.Unit import. Returning null would break any caller that expects a non-null result, so that is not an option.

The siblings now compare remembered slots against SelectionDefaults.defaultSpec, so I'm updating the comment about the empty-slot sentinel the same way. In this file, though, the remembered check still compares against Composer.Companion.getEmpty() through layoutKind. That mismatch needs a look before the comment can be trusted. A test should check that both the executed path and the skipped path return the same unit value. It should also check that the first composition still stores a mutable state holding TRUE.